The test for resuming the last watched episode writes a watch record for show 1, which other tests also open. That record stays behind and can change what those tests see. The test should use a show that no other test touches, so the tests stay independent of each other.

Right now watchButtonResumesTheLastWatchedEpisode opens show 1 and inserts an Article watch record with vid 1, pointing at its third episode. It then reopens show 1 and checks that detailBtnWatch reads "观看至" plus that episode's name, and that clicking it starts the player with index 2. The database is a DatabaseManager singleton built on the Robolectric application, so the record probably stays around after this test ends. Any other test that opens show 1 and looks at the watch button could then see "观看至…" where it expects the default label. Whether it does depends on which test runs first.

The simplest fix is to move this test to show 4, which I believe no other test opens. I would rather do that than add a cleanup step, because it also covers other tests in the run that write watch records. The new history test, for example, inserts one for vid 5. I still need to check that show 4 exists in the stub data and has at least three episodes, since the test reads getEpisodes().get(2). The assertions stay the same. I'll add a short comment explaining why show 4 is used.